The search list screen does not respond to window insets. With edge-to-edge display, its search bar and results can sit under the status or navigation bars and be overlapped by them. The screen should respect system bar insets, in the same way other fragments such as the OTP screen are being updated to do.

In onViewCreated, SearchListFragment gets its binding, reads OpenSearchData from the arguments, stores it on searchListViewModel, and sets up the search bar. Nothing listens for window insets on the root view. That is probably why its content can be laid out under the system bars once the app draws edge to edge. The OTP fragment is getting the same fix: its root view gets an inset listener object that takes the fragment as a constructor argument.

I follow that pattern and register a SearchFragmentCallbacks listener on the root view through ViewCompat.setOnApplyWindowInsetsListener, passing the fragment. SearchFragmentCallbacks lives in another file, so I still need to check what it pads and whether it consumes the insets. I register it right after the null check on binding, so it is set up before the rest of the view setup runs. A test should confirm that the search bar stays below the status bar and that the list's last item clears the navigation bar.